Tapping a poster in any list opens the detail screen straight away. The poster-click interstitial placement is configured but never shown; even the header comment says no ad fills here. The poster click should show that placement's interstitial first and open the detail screen after it. With no ad, or no activity to show one from, the screen should open at once.

Right now the poster path in ActivityLauncher returns early on a blank id, then calls context.startActivity with DetailUtils.detailIntent, passing along the title, subtitle, image and cover prefill. Nothing ad-related happens. I want to reuse AdShowAction rather than call AdManager directly, because it already has the exact shape I need: a skip flag, an onFinished callback, the activity, the units and the placement. Its onFinished is an ActionThunk, though, so I am switching it to a plain Function0. That lets a Kotlin lambda wrapping the startActivity call go straight in, and it also simplifies its showInterstitial call.

Edge cases matter here. An interstitial needs an Activity, so if the context is not an Activity I open the screen directly. I skip the ad when AdManager.hasAds is false for "content_poster_click_interstitial" or when interstitialUnits returns nothing. A test should pin down that an interstitial that fails to load still lets the detail screen open. AdManager should probably preload interstitials so the ad is ready at click time.